The video lesson screen has two network checks, and each repeats the same long one-line lookup of mobile and wifi state. Each line asks the system for the same network info twice, once for the null test and once for the state. The logic is hard to read, easy to get wrong when edited, and the two checks can drift apart. I want both checks to get each radio's state from a single lookup. A device without a given radio, such as a wifi-only tablet, must still be treated as not connected on that radio. It must never crash.

Two methods in LessonShow_video get the ConnectivityManager and then build `mobile` and `wifi` with a ternary. Each ternary calls getNetworkInfo with the type, falls back to NetworkInfo.State.UNKNOWN when the result is null, and otherwise calls getNetworkInfo a second time to read getState(). That makes up to four lookups per method, and the same two lines are copied into both methods. The null check matters because a device that lacks a radio returns no NetworkInfo for it. A wifi-only tablet has no mobile radio, for example. Since the value is fetched twice, the null check and the dereference act on separate results. The code only holds together on the assumption that both calls return the same thing.

I'll move the lookup into one private static helper that takes the manager and the type. It calls getNetworkInfo once, keeps the result in a local, and returns UNKNOWN when it is null or its state otherwise. Both methods call it for TYPE_MOBILE and TYPE_WIFI, so the behaviour stays identical, including the UNKNOWN fallback. The conditions that compare `mobile` and `wifi` against CONNECTED and CONNECTING stay as they are. I'm not moving to a newer connectivity API here, because that would change what counts as connected, and this task is about tidiness and a single lookup. A short comment on the helper will record why null is expected, so nobody removes the check later.

A test should mock ConnectivityManager so that it returns null for TYPE_MOBILE and a CONNECTED info for TYPE_WIFI. It should then confirm that both methods give the same results as before and do not throw. A case with null for both types should return false. The test could also verify that getNetworkInfo is called only once per type in each check.